The event filter screen's start-date picker is a non-static inner fragment of its activity. Android cannot re-create such a fragment by itself after a configuration change or process restore, and the test framework likewise needs to instantiate it. Opening, restoring or testing the date picker must work without crashing. Choosing a date must still fill the date field in MM-dd-yyyy form and show the clear icon.

DatePickerFragment in ActEventFilter is declared as a plain inner class. It reads txtDate in onCreateDialog and writes txtDate and ivClear in onDateSet through the implicit outer-instance reference. Android's FragmentManager needs a public no-arg constructor to re-instantiate fragments on restore. An inner class has no such constructor because it depends on the enclosing instance, so re-creating it fails, and the fragment also holds on to a possibly stale activity. The Robolectric tests being written for the filter screen will exercise this path. The fix is to make the class static and reach the host through getActivity(), casting it to ActEventFilter. I prefer this to passing values through arguments or a listener interface: those views are only ever this activity's, and ActCreateEvent's pickers get the same treatment, which keeps things consistent.

In onDateSet I cast once into a local and use it for both the text and the clear icon. Date parsing and formatting stay as they are. A malformed or empty field still falls back to today because of the existing try around parse. getActivity() is non-null while the dialog is showing, so the casts should hold. A test should open the filter, pick a date, assert that the field reads the zero-padded MM-dd-yyyy string, and assert that ivClear becomes visible.